The session install path needs tests that show what a caller actually gets back. Today the only test drives a failed commit through private Robolectric internals, read by reflection, and never checks the success path. It also does not check which message a failure reports. I want two tests. One shows that a successful install writes the whole file, returns the session's info and leaves no temporary install files behind. The other shows that a failed commit throws an IOException carrying the installer's own status message and abandons the session. Both should behave the way the system answers a commit.

The current test starts `InstallService.install` on a background coroutine. It then reaches into `ShadowPackageInstaller` with `ReflectionHelpers`, reading the private `sessions` map and each session shadow's `statusReceiver` field. It polls for up to 500 rounds of 10 ms until one session holds an IntentSender. Then it calls `setSessionFails` on that session id and idles the main looper. It asserts an IOException, that progress reached 1f and that no sessions remain. That covers only one outcome, and it depends on field names inside Robolectric that can change on any upgrade.

The service probably now waits for the commit result through a broadcast receiver it registers itself, with an action that ends in the session id. That lets the test act exactly as the system does. It can find the receiver among `shadowOf(context).registeredReceivers` by an action ending in `INSTALL_SESSION_1` and call `onReceive` with a status Intent it builds. I keep the same polling bound and sleep, because the receiver is registered on the IO coroutine and only appears once the session is committed. A `receiver!!` then fails loudly if it never shows up. The test no longer needs reflection, `Shadow.extract`, `IntentSender` or the main looper.

I pull the shared setup into a private `install(status: Intent)` helper. It writes the 200,000-byte file, starts the install, waits for the receiver, delivers the status and awaits the `Result`. The context and the `written` progress value become fields so both tests can use them. The fake APK moves from `cacheDir` to `filesDir`. The success test asserts that `cacheDir` holds nothing starting with `install_`. That check is probably aimed at a temporary copy the service makes, and it would be muddied if the source file sat in the same directory.

The success test sends `STATUS_SUCCESS` and expects `getOrThrow()` to return a `PackageInstaller.SessionInfo` with `sessionId` 1. It also expects `written` to be exactly 1f, so the whole file went into the session, and no `install_` leftovers. The sessionId of 1 assumes a fresh installer per test, which Robolectric's per-test application probably gives. That id is also why the action suffix `INSTALL_SESSION_1` is safe to hard-code.

The failure test sends `STATUS_FAILURE_INVALID` with `EXTRA_STATUS_MESSAGE` set to `INSTALL_FAILED_INVALID_APK`. It asserts the result is an IOException whose message is exactly that text, and that `allSessions` is empty. That pins down two things. The user-facing error must be the installer's own message, not a generic one. The session must be abandoned when a commit fails.

Other tests lean on the same flow and still need a look. The phone-formats test now waits on a separate completion flag instead of a non-null package name. That hints the success callback can deliver null, for example for a single-APK XAPK with no manifest. I should make sure the coordinator and service agree on that contract. It is worth checking that no test still reads Robolectric's private session fields.